Several Robolectric test classes each carry their own copy of the same helpers: running the main looper, watching it for a while, waiting on a condition with a timeout, and opening the route screen with no network so the map's tile loader stays offline. The copies have already drifted, with different sleep intervals and timeouts. I want one shared set of these helpers that every test uses, with each test keeping the timing it relies on today, so a fix to one helper reaches every test.

Right now RouteWinActivityTest has a private open() that clears the active network info on the ConnectivityManager shadow, builds and sets up RouteWinActivity, and idles the main looper. RouteEditorTest defines its own idle() and a watch() that idles and sleeps 50 ms until a deadline. PlaybackActivityTest defines idle() plus a waitFor() with a hard 20-second limit that asserts the condition at the end. There is already a MainLooper class with idle, watch and waitFor, but it is package-private, so tests in other packages cannot use it and keep copying the code instead.

I'll make MainLooper and its methods public and reword its comment so it no longer mentions only the map screens' tests. Its waitFor has a fixed 10-second limit, but PlaybackActivityTest waits up to 20 seconds for the GPX load and the playback fixes. Rather than raising the default for everyone, I'll add a waitFor overload that takes the timeout, and the one-argument version will call it with 10000, so current callers keep their behaviour. PlaybackActivityTest then passes 20000 at both call sites and drops its private copies, along with the Looper and BooleanSupplier imports. RouteEditorTest imports idle and watch from MainLooper. Its old watch slept 50 ms per turn and the shared one sleeps 20 ms. That only means the looper gets idled more often within the same window, which should be harmless.

For RouteWinActivityTest I'll call openRouteWin, a static import from RouteWinKt in the core2025 package. I still need to check that it does everything the local open() does: it has to null the active network before building the activity, so the tile loader never reaches an outside server, and it has to idle the looper afterwards. Otherwise tests like aSavedStartScreenOpensInsteadOfTheRouteScreen could read nextScreen before the redirect has been posted. Once the helper is used, the Context, ConnectivityManager and Robolectric imports go away, while Looper and shadowOf stay because nextScreen and other code in the test still use them.

No new test is needed, because the existing tests are what this work must keep passing. The things to confirm are that the three RouteWinActivity tests behave as before with the shared opener, that the PlaybackActivity waits still allow 20 seconds, and that RouteEditorTest's timed slider and speed checks still pass with the shorter sleep interval.